The shape editor dialog keeps a static integer setting called `mode` that many other classes read, including the image list panel, several dialogs, the cell renderers and the scroll-wheel handler. Every reader only checks whether it is zero or non-zero, so the name suggests a choice between modes when it is really used as an on/off switch, and it is easy to confuse with other things called "mode". Please give this setting a name that fits how it is used, everywhere it is read and written. Nothing the user sees should change.

Right now `ImageListPanel` reads `ShapeEditorDialog.mode` in many places. The navigation and zoom button handlers, the item-clearing code, `actionPerformed`, `isRowSelected`, the playback toggle, the zoom stepping loops, item addition and removal, and the selection helpers all use it. Each time the test is either `mode == 0`, which usually leads to an early `return`, or `mode != 0`, which switches to another branch such as starting with a fresh `ItemGroup`, using `ToolKind.DEFAULT`, taking the first item, or breaking out of a loop. No reader compares it against any value other than zero.

That is the root of the naming problem. A field named `mode` suggests an enumeration of distinct states, but every use treats it as a zero-or-not switch. The same pattern appears in `FilterDialog`, `ClipPropertiesDialog2`, `SettingsDialog4`, `ImageSourceDialog`, both item cell renderers and `ScrollWheelHandler`. `SettingsDialog4` even has comments saying "with the mode set", which shows how the name drives people to read it as a mode. Renaming it to `flags` fits a value that is only tested for being non-zero, and it leaves room to treat it as a bit set later without another rename.

There are other ways to do this. I could add a boolean accessor on `ShapeEditorDialog` and replace every comparison with a call. I could also change the type to `boolean`. Both change more than the name. A boolean would drop the int width, which I am not sure nothing else relies on, and an accessor would reshape dozens of conditions across many files. A plain rename of the static field keeps each `== 0` and `!= 0` test exactly as it is. That makes the change mechanical and easy to check, and behaviour cannot drift. Every condition in `ImageListPanel` keeps its operator, and only the field name changes.

The edge cases come from places where the comparison sits in an unusual spot. Examples are the loop guards in `isRowSelected`, the zoom-in and zoom-out loops, the selected-items loop, the labelled `break source` in `ImageSourceDialog`, and the one-line `if` in `ScrollWheelHandler`. In each of these I have to keep the operator and the control flow exactly as they are, so a mistake in one site does not quietly change selection or zoom behaviour. `ImageSourceDialog` extends `ShapeEditorDialog` but qualifies the field by class name. Inside that subclass the new name therefore resolves the same way, since a name qualified by the class cannot be shadowed by a local or inherited member called `flags`.

Beyond this file, the declaration in `ShapeEditorDialog` has to be renamed, along with every place that assigns it. I still need to look at where it gets set. Every reader in the other dialogs and renderers must be updated at the same time, or the build breaks. Since the compiler will catch any missed reference, the remaining risk is string-based access. I also need to check for any reflection, property key or serialized name that spells out "mode" for this field. The comments in `SettingsDialog4` still say "mode" and could be reworded so they match.

A test should confirm that behaviour is the same under both values. With the field at zero, the `ImageListPanel` button handlers should return after their single action, `isRowSelected` should match rows by index, and zoom in and zoom out should step to the next level. With it non-zero, the panel should start from an empty `ItemGroup` and select `ToolKind.DEFAULT`, and the zoom stepping should return without changing the zoom. The scroll-wheel handler should follow a zoom in with a zoom out. A build of the whole project is the main check that every reference was renamed.